The "leave this colour unchanged" sentinel 0x01FEFEFE is typed out by hand all over the widget code. It appears in the preferences screen's colour loading and in each widget's setColors. Some places write it in hex with different casing, and others write it as the decimal 33488638, so it is hard to tell that they are the same value. If anyone changes the sentinel, some copies will be missed and colour handling will quietly break. All users of this value should refer to one shared definition so they can never drift apart. Behaviour should not change.

In the preferences activity, two methods read three colours with getInt under pKey plus "0", "1" and "2". Each uses the literal 0x01FEFEFE as the default, and if any of the three comes back equal to it, the method treats the load as failed. The first method shows a Toast and logs the error. The second only logs. That check only works because the same number means "unchanged" in every setColors on the widget providers, which compare against it before applying a colour. The providers write the number in several forms (0x01FEFEFE, 0x1fefefe and 33488638), which hides the fact that all these call sites are coupled.

MusicVUAppWidgetProvider already has a private UNCHANGED_COLOR with exactly this value. The smallest sound fix is to make it package-private and point every comparison at it. I am not adding a new constant somewhere else, because that would just create a second source of truth. The subclasses can use the name without a prefix. The preferences activity has to qualify it as MusicVUAppWidgetProvider.UNCHANGED_COLOR. That works only if the activity sits in the same package. Since the activity already uses the provider types, that is probably true, but I still need to confirm it. If it does not, the field has to be widened to public.

One edge case: a stored colour that really equals 0x01FEFEFE is still indistinguishable from a missing one. Keeping the same value keeps that behaviour as it was. The Toast, the log text and the early return stay as they are. While touching the circular providers, I'll also write their default colours in hex and drop some redundant casts; neither should change the result. Any other provider or caller that still writes the literal needs a look. A test should confirm that passing UNCHANGED_COLOR to each setColors leaves the paints untouched. It should also check that missing preference keys still hit the error path.